Our Java callbacks, such as WechatCheckInCallback, call Kotlin's internal kotlin.jvm.internal.Intrinsics class for their null checks. That class is an internal detail of the Kotlin runtime, not an API meant for our code. The null checks should go through a helper the project owns, with the same behaviour as now.

Right now WechatCheckInCallback, in its case 0 branch, casts the owner to AuthWechatActivity and calls Intrinsics.checkNotNullParameter(activity, "this$0"). Only after that does it look at the response. The same pattern appears in many other callbacks: RealPersonCallback, BindAccountCallback, AuthListCallback, and the activity-result callbacks of the profile editor. Some of them also use checkNotNull, checkNotNullExpressionValue, or stringPlus. The underlying issue is that plain Java code depends on the Kotlin runtime's internal Intrinsics class.

I'm adding a project-level NullChecks class with checkParameter, checkNotNull, checkExpressionValue and concat, and switching every call site over to it. Where a file only used Intrinsics, I'm swapping that import for checks.NullChecks. Editing each call site by hand, without a shared helper, would spread duplicated logic everywhere. What needs care is that a null parameter still throws, and that the parameter name, such as "this$0", still appears in the message, so the behaviour stays the same. Tests should cover a null argument throwing with the name in the message, and a non-null argument passing through untouched.